On the plan schedule detail screen, a storage permission request after the first run of the install gets no system prompt unless Android says a rationale applies. Nothing at all is shown, so the user cannot grant storage. Storage requests should always bring up the system permission prompt.

Right now requestPermission in this activity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true or isActivityFirstRun reports the first request of the install. In every other case it treats the permission as refused for good. For location that means a dialog pointing to the app settings page. For storage the doc comment says nothing is shown. After a first run where no rationale applies, a storage request therefore goes nowhere. I could add a settings dialog for storage as well, but the need is for the system prompt itself.

The simplest fix is one extra case in the existing condition: permissionCode == STORAGE_PERMISSION_CODE. Location keeps its current fallback. I will update the doc comment to match. The same condition probably exists in the other activities that request permissions, so those need the same treatment. A test should check that a storage request reaches requestPermissions even after the first run and with no rationale, and that location still falls back to the settings dialog.